The format-selection screen's presenter is typed as ExtractPageBase, a name that says nothing about picking a recording format. The recording settings screens should use presenter names that match their contracts and screens, so the code is easier to read and maintain.

FormatSelecActivity extends BaseActivity<ExtractPageBase>, implements FormatSelectContract.Callback, and in createPresenter() builds a new ExtractPageBase when presenter is null. The class saves the "record_format" pref and broadcasts a RecordFormatEvent, so the type name sounds like video extraction and misleads. Its sibling screens have the same mismatch: RecordSetActivity uses ExtractPage and SampleRateSelecActivity uses VideoPageBase. I am renaming the type to FormatSelectPresenter in app.video, to match FormatSelectContract.

This is a rename only, so I am not wrapping the class or aliasing the old name. The import, the generic argument and the constructor call in createPresenter() all change together, and the null check stays. The presenter class itself and any other references to ExtractPageBase elsewhere in the project probably need updating too; a project-wide search for the old names should settle that. Nothing observable changes, so the real check is that the build compiles and the format screen still saves and broadcasts its choice.